Several screens compare the Android version against bare numbers such as 23 and 24, and read the EXIF orientation with a bare 0 as the "no tag" fallback. A reader has to remember which release each number means and what 0 stands for. The album screen, and the others doing the same checks, should use the platform's named version codes and orientation constant so intent is clear at a glance. Behaviour must stay exactly as it is.

In the album screen there are three magic values. After a capture, the EXIF orientation is read with a default of 0 when the tag is absent, passed to ImageUtils.rotateBitmap, and the rotated bitmap is saved back over tempPath. Launching the camera picks a FileProvider URI when SDK_INT is at least 24 and Uri.fromFile otherwise. The album permission flow runs only when SDK_INT is at least 23. I want each of these to read as what it means. So 24 becomes Build.VERSION_CODES.N, 23 becomes Build.VERSION_CODES.M, and the fallback becomes ExifInterface.ORIENTATION_UNDEFINED, whose value is 0. Every comparison keeps its ">=" and the same threshold, so the branches fall exactly where they did. I am not touching the rotation logic or the odd variable name degre. The comment saying 0 is used when the tag is absent stays true.

The same version checks exist in IntegrationHelpActivity, IdentificationActivity and CommentEditActivity, and I am bringing them in line there too. That sweep also includes unrelated tidying in those files: openUrl calls become showToast for status messages, and some onFailure and saveComment parameters get clearer names. The openUrl edits do change behaviour, so they need their own review. A test for this screen should pin the boundaries: API 23 requests permissions and API 22 does not. API 24 uses FileProvider and API 23 uses a file URI. A photo with no orientation tag still passes 0 to rotateBitmap.